The fragments of the favorites and discovery screens use bare integers for Handler message codes. Examples are 284, 546, 548, 551 and 528 for server query results and for local database operations. No one can tell what a case handles without tracing where the number is sent. When two fragments share a code, such as 546 for the daily discovery load, that link is invisible, and a typo fails silently. Every message and DBAsyncTask code should be named in one shared place, so each handler says what it reacts to. Runtime behaviour must stay the same.

In PublicFavListFragment the Handler switches on raw numbers. 284 carries the server's shared-favorites result: each returned FavoritesItem goes back into DBAsyncTask under 551 and is added to mFavItems. 546 receives the daily discovery data from the database. 548 means a favorite was added from a discovery item; that case refreshes the adapter and fires DBAsyncTask with 528 for mGroupId. The same numbers show up in DiscoverListFragment, FavoritesAddFragment and FavoritesEditFragment, and the comments there even say "the result comes back as message 533". The codes are a protocol shared between senders, the async task and the handlers. Nothing ties the two ends together except matching literals.

I'll put them in a central constants class in a new constant package and give each name a prefix for where the message comes from. HTTP_ covers HttpManager callbacks, for example HTTP_QUERY_SHARE_FAVORITES. DB_ covers DBAsyncTask operations: DB_QUERY_ALL_DAILY_DISCOVERY, DB_ADD_FAVORITE_BY_DISCOVERY_ITEM, DB_INSERT_PUBLIC_FAVORITE_ITEM, DB_UPDATE_GROUP_DESC. I could have made per-fragment private constants, but that would keep the cross-file coupling hidden. An enum won't fit either, because Message.what is an int and the values must be compile-time constants to serve as switch case labels. So they need to be static final ints.

Each constant must hold exactly the number it replaces, or messages get misrouted. Two fragments handle 546, so a duplicate value under two names would stay legal Java but hide meaning. Each number should map to exactly one name. DBAsyncTask and HttpManager, which send these codes, probably still use literals too and need the same treatment; I still need to check those. A test should assert each constant's value against the old literal. The screens should still behave the same: shared favorites load, daily discovery loads, and the group description updates after adding a favorite.